The video play button on the image preview passes a bare number for the preview ability mask, and other preview screens use other bare numbers, so it is hard to tell which menu actions each screen offers. The mask should read by meaning, with the same actions shown as today.

When the play overlay in ImagePreviewFragment is clicked, it calls VideoPlayerActivity.createIntent(mAttachment, 6). BasePreviewActivity reads the mask bit by bit. If bit 1 is clear it drops mnuAttach, if bit 2 is clear it drops mnuSaveToLibrary, and if bit 4 is clear it drops mnuSaveToDevice. So 6 means the two save actions without attach. A LocalFile still loses save-to-device whatever the mask says. I am giving these bits names (ATTACH, SAVE_TO_LIBRARY, SAVE_TO_DEVICE) and using them in BasePreviewActivity and EdmodoWebViewActivity.

At the call site I could write SAVE_TO_LIBRARY or SAVE_TO_DEVICE. A single combined SAVE value says the intent ("both saves") better, and other callers can reuse it. It must equal exactly 6, or the video player's menu changes without anyone noticing. I also need to look for other places that still pass bare masks and convert them. A test should check that the intent built from this click carries the value 6. It should also check that the video player shows both save items but not attach, and hides save-to-device for a LocalFile.